The new Kotlin forum screens can't use PostDetailDto cleanly. Kotlin code writes PostDetailDto.serializer(), as it does for any @Serializable class, but this Java class doesn't offer that. Its comments list is also an untyped List. Kotlin callers should get a typed serializer and a typed comments list without casts.

At present PostDetailDto keeps its serializer behind a nested Companion class whose serializer() method is an instance method. A Kotlin caller therefore cannot write PostDetailDto.serializer() the way it would for a Kotlin @Serializable class, because a Java class has no companion object to resolve that call. The comments field is a raw List, so the Kotlin forum code that reads a post with its comments gets platform-typed Any elements and would have to cast each one to CommentDto.

I want to add a static serializer() that returns KSerializer<PostDetailDto> and delegates to Companion.serializer(). That keeps Companion and its serializer as they are and lets the Kotlin call resolve. I also want to declare comments as List<CommentDto>. This changes only the generic signature, so the serializers array and the constructor should still work, although the unchecked assignment into the field probably needs a look. The other list DTOs that Kotlin now consumes need the same two changes. A test should decode a PostDetailDto through PostDetailDto.serializer() and check that every comments element comes back as a CommentDto.